When a clearing of fault codes fails and the user taps the report button, the test only checks that an intent for the self-diagnosis report was started. It never opens the report or looks at what it displays. A clearing's report should show its check's kind: with no check before it, that is a full check showing its score. The test should prove the score actually appears.

Right now the clear-code test clicks btn_report on the failure view and takes the next started intent. It asserts that the component class is SelfDiagnosisReportActivity and that the serialized CheckRecord's uuid matches the second uploaded report. That shows routing works, but nothing about how the report renders. A clearing whose report comes out as the wrong kind would slip past. I want to actually launch the activity through AppHost.launchNext and keep the uuid check, now read via report.getIntent().

The report fills in asynchronously, so I wait until tvReportResult exists before reading it. Here nothing precedes the clearing, so the report should be a full check and show its score, "90". I use the existing text helper for that read. The matching all-checking test reads tvReportResult the same way and expects "80", which keeps the two consistent.